The open incidents list has two problems. The "assigned to" text on a row often leaves out the responder's name, so users cannot see who an incident belongs to. Tapping a row also makes it look read on the device only, and the server never records that. The row should show the responder's name reliably, and its read state should match the server.

Tapping a row in OpenIncidentActivity whose getReadStatus() is 0 sets both setReadStatus(1) and setNotify_un_read_status(1) on the list item and redraws the adapter, and nothing tells the server. The row therefore looks read even though the server still has it as unread. The detail screen is where the server-side read should happen, and it should also update the list, so I keep only the local notification flag here and drop the local readStatus change. The existing check on getReadStatus() == 0 still decides whether to clear the notification flag. I still need to check that OpenIncidentDetailActivity really does update the list's read state after the server call.

In the names loop, when employeeId != responder_emp_id, the responder's name is appended only in the else branch of the observer scan, and only if employee_id == responder_emp_id and j == 0. It is unclear how employee_id differs from employeeId, but the outcome is that the responder is often skipped. When there are no observers, the loop never runs at all. I will append the responder name once, before the observer scan. A test should check the exact assigned-to strings for each signed-in user, and it should check that opening the detail screen makes the server's responder_read_status equal 1.